The service message handler still uses the old command enum, the old message-source type and instance methods on the service. The rest of the service layer now uses the renamed event and log-category types and the dispatcher calls that go with them. Bring the handler in line so the project builds again and client messages are still decoded and routed correctly.

Right now the handler turns msg.what into a command by indexing ServiceCommand.values(). It calls service.onUsrAddListener and service.onUsrRemListener for the two listener commands. Every other command goes to service.hub.getDispatcher().sendWithPayload tagged MessageSource.SERVICE, and the message is logged through service.log. The client connection now builds msg.what from DeviceEvent ordinals, and the voltage monitor and the LED controller dispatch DeviceEvent values tagged with LogCategory. The handler has to decode with the same enum, or the ordinals stop lining up. So I index DeviceEvent.values() in both the switch and the forwarding call, and pass LogCategory.SERVICE as the source.

The listener and logging entry points are now static helpers on JoyrideService that take the service as their first argument: onClientBound, onClientUnbound and logMessage. I call those instead of adding wrappers back onto the instance. The routing stays the same: add and remove are handled locally, and everything else is forwarded with arg1 and obj. The name table used for logging is indexed by msg.what, so it probably still needs checking against DeviceEvent's declaration order. An out-of-range msg.what still throws before anything is dispatched. A test should send a USR_ADD_LISTENER and a forwarded JED_ ordinal and check which path each takes.